On the activity notices list, pulling to refresh or loading more while offline shows the no-network view but leaves the spinner stuck. The same happens when the server returns an empty list. The refresh or load-more indicator should always stop, and a failed offline load-more should not skip a page.

In the notices fragment's load method, the offline branch shows the no-network view on mStatelayout and returns early. Nothing tells mRefreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. The success callback has a similar gap. When the response is empty, it shows the empty view, but in that branch it never ends refreshing or loading more. A load-more attempt has probably already incremented indexPage before the network check. If I leave it, the next successful attempt skips a page.

In the offline case I'll branch on getFirst. A first load or refresh calls endRefreshing. Otherwise I decrement indexPage and call endLoadingMore, which mirrors the change in SystemMessageFragment. The empty-response branch will use the callback's refresh flag. I still need to check that indexPage really is incremented before this check. A test should cover offline refresh, offline load-more with page rollback, and an empty response, and check that the indicator stops in each case.